Starting the comment list's load from the check-in continuation fails, because the comment view model has no static entry point for that continuation to call. Comments should load when the continuation first runs and finish correctly when it resumes, so the comments screen can show them.

Right now `CommentViewModel` exposes instance methods such as `deleteComment`, which forwards to `checkinOps.loadCheckin`. It has no companion object, so nothing static accepts a view model plus a `Continuation` and runs `loadComments` on a `CheckinContinuation` frame. I'm adding a `@JvmStatic` method in the companion so the continuation class can call it as a plain static method. I'm not hand-writing a state machine in this file. Instead I'll hand the work to the shared `app.coroutines.runOnFrame`, which probably does the same job for other view models. This file then only has to tell a fresh call apart from a resumption.

The check works like this. If the continuation is a `CheckinContinuation` and its `label` has the sign bit (`Int.MIN_VALUE`) set, it is a resumption. In that case I clear the bit and pass on the frame's `result` and `completion`. In every other case a new `CheckinContinuation(viewModel, continuation)` is built lazily, including a `CheckinContinuation` without the bit and any continuation of another type. Tests should cover three cases. A first call with an arbitrary continuation invokes `loadComments`. A resumed frame has its bit cleared before `runOnFrame` sees it. A frame without the bit is wrapped rather than reused.